The logging helper in VpnBus reads awkwardly. It copies the shared logs flow into a throwaway local and casts its value before appending an entry. This cleanup pass should make it read like normal hand-written code without changing what gets logged or how many entries are kept.

Right now VpnBus.log builds a LogEntry with the current time, level and message. It assigns the static logs MutableStateFlow to a local named _this, then casts _this.getValue() to Collection<LogEntry> before passing it to CollectionsKt.plus. The result goes through takeLast with 1500 and is written back with setValue. The local alias adds nothing, and since the value is already a List<LogEntry> the cast is redundant. With the cast gone, the java.util.Collection import becomes unused and should go too.

I'll call logs.getValue() and logs.setValue directly. The behaviour must stay exactly the same: append, then keep only the newest 1500. Reading the value and setting it are still two separate steps, exactly as they are now, so how concurrent calls to log behave is unchanged. The other files in this pass get similar tidying of declarations and accessors. A test should log more than 1500 entries and check that only the newest 1500 remain, still in order.